Three player problems need fixing. When a stream cannot be opened, the error is reported but the player still tries to prepare with no source, which real devices reject. Stepping the volume up or down jumps it to an absolute level instead of moving one step. Turning shuffle off does not return to the newly set queue in its order.

In the stream-playing path, the catch block logs the failure and calls sendPlayerError with SWError 10004, then falls through to prepareAsync(). With no data source set, a real MediaPlayer is in the wrong state for that call. The fix is to return right after the error is sent. In changeVolumeSound, setStreamVolume is passed 1 or -1, which are absolute index values, not deltas. So "up" sets the volume to 1, and "down" asks for -1. adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER is the call that moves one step and keeps FLAG_SHOW_UI. In setPlayqueue, mPlayqueueOriginal is copied from mPlayqueue before the new tracks are added to it. The saved order is therefore whatever mPlayqueue holds at that point, not the new queue. Copying from pPlayqueue fixes it.

Tests should cover each fix. With an injected IOException on the data source and invalid-state emulation turned on, the stream error should be reported and no prepare should be attempted. Stepping from volume 7 should give 8, then 7 again. After shuffling a freshly set tracklist and then turning shuffle off, the queue should be the latest one in its original order.